When I start the image slideshow and then press stop, some background work keeps running. The thread that re-sends the current image can keep retrying forever if the remote never reports the image as shown. The status poller also keeps refreshing position indefinitely. Stopping the slideshow should promptly end both loops, so nothing keeps talking to the remote after the user has stopped playback.

Right now the play thread, after sending an image and sleeping 5000 ms, sits in a loop that runs only on `!finished`, re-sending the file at `currentIndex` until the remote confirms it. Pressing stop clears `playing`, but that inner loop never checks it, so it can spin on. With polling disabled, the poller's `run` loop breaks only when `tries > 5` or `finished`. In play mode `pollEnabled` is false, and the comment says the poller never sets controlReady then and just keeps refreshing `currentPos` once a second, so it is probably unbounded too. These flags are plain `boolean` fields written from the UI thread and read from worker threads. Without `volatile`, a worker might never see the change.

I'll make `playing`, `finished` and `userSelecting` volatile. I'll add `playing` to the inner re-send condition, and have the poller also break when `!pollEnabled && !playing`. That keeps normal polling, with `pollEnabled` true, unchanged. It also avoids interrupting threads, which would tangle with the `Thread.sleep` and socket calls. A stop can still take up to one sleep interval to be noticed, which is acceptable. I still need to check that the stop handler actually sets `playing` false and leaves `pollEnabled` false. A test should press play and then stop while the remote never confirms an image, and check that both the play thread and the poller exit.